Changing a text box's restriction or flags after its editor is already on screen does not stick. Setting the URL restriction and then turning on capitalised words at that point should leave the editor as URL text with word capitalisation, and reading back the restriction and flag should report exactly what was just set. Today the read-back and the flag update can work from the editor's older input type, so the values get lost. Scripts that change input behaviour at runtime need these to be reliable.

In uie_TextBox, FUNCTION_getRestriction and the flag setter both start by copying _editor.getInputType() into _constraints, under a lock on _editor, whenever an editor exists. The comment says this is so the flag test sees the view's current state. The trouble is that _constraints is the value the script just wrote. The view probably picks up new input types later, on the UI thread. So right after setRestriction, the read-back can overwrite _constraints with the old input type. getRestriction then reports the old restriction, and a flag is ORed onto stale bits, which drops the restriction that was just set.

The fix is to treat _constraints as the only source and drop both read-backs. I considered pushing the value to the view synchronously so the read-back would be correct. That would mean blocking the script thread on the UI thread, and it still keeps two copies of the same state. Relying on the field alone is simpler. The exact-match switch in getRestriction stays as it is, so once modifier flags are ORed in, it still falls back to ANY.

The test needs to exercise this while the editor exists. In NativeTest I'll build the FIRE handler so that, before show at 10,20, it sets restriction 4 (URL), reads it back, sets flag 5 (capitalise words) to true, and reads that back. The expected output becomes "hello 2 true 5 4 true dismissed 123". The test should also assert the editor's full input type: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI | TYPE_TEXT_FLAG_CAP_WORDS. That replaces the class-only numeric check, so it catches a lost flag as well as a lost variation.